While an AnimatedContent transition is running, each child's ChildData is meant to say whether that child is the target. Right now it marks the outgoing child as the target and not the incoming one. So anything that reads isTarget mid-transition, such as size and layout decisions, treats the wrong child as the destination. The incoming child should be reported as the target.

In RowContentLambda, each child remembers an AnimatedContentTransitionScopeImpl.ChildData that is created once. Its isTarget flag is then refreshed on every composition, before childData joins the item modifier. Both the initial value and the refresh compare the child's targetState against transition.currentState. During a change from "a" to "b", currentState is still "a", so the outgoing child gets isTarget true and the incoming "b" gets false. The comment even says the flag reflects the current state. That is backwards for a field named isTarget.

The fix is to compare against transition.targetState in both places and to reword the comment to match. Changing only the refresh would be enough, even on the first pass. Changing both keeps the initial value consistent with the refresh too. Once the transition settles, currentState equals targetState, so the result at rest stays the same. The existing UiLambdasTest case that renders "a" to "b" should also assert that the single ChildData in the composer slots has isTarget true. That pins down that the incoming child is the target mid-change.